The chat row for messages sent by the local side refers to its view holder type and to its dp-to-pixel helper through short, unclear names that say nothing about what they are. That makes the item hard to read and review, and it no longer matches the received-message row and the other list items, which are moving to the libraries' readable public names. I want this row to use the FlexibleAdapter view holder type and the utilcode dp conversion by their real names. Behaviour must stay the same: message text, sender name and a 40dp avatar.

Today `MessageSendItem` extends `AbstractFlexibleItem<h.a.a.c>`. Its `createViewHolder` returns a `MessageSendItemHolder` whose superclass is `h.a.a.c(itemView, itemAdapter)`, and `bindViewHolder` takes its holder as `h.a.a.c`. When `user` is non-null, the bind sets the name text and calls `showImageAvatar` with a size from `j_2.a(40f)`. Neither `h.a.a.c` nor `j_2.a` tells a reader what it is. From how they are used, a holder built from a view plus a `FlexibleAdapter` and a float turned into an avatar pixel size, they are probably `FlexibleViewHolder` and `ConvertUtils.dp2px`. The neighbouring items are being moved to exactly those names.

I will swap in the public names and change nothing else. The generic parameter, the `createViewHolder` and `bindViewHolder` signatures, and the holder's superclass call all become `FlexibleViewHolder`. The avatar size becomes `ConvertUtils.dp2px(40f)`. The odd four-argument holder constructor, where only the second view/adapter pair reaches the superclass, looks like something worth cleaning up. I am leaving it alone so this stays a pure renaming with no behaviour change, and the existing comment already documents it. `MessageReceiveItem` used a generic `h.a.a.c<*>` while this file used the bare form. Both now share the non-generic `FlexibleViewHolder`, which removes that mismatch.

The edge cases carry over unchanged. A null `user` still skips the name and avatar, and the `NAME_SHADOWING` suppression still matters because the local `user` is the name string while `this.user` is the `User`. The same renaming has to happen in `MessageReceiveItem`, `BatchItem` and `LessonListV2Item`. The project also needs a search for any remaining uses of `j_2`, `a0`, `i_2` or `h.a.a.c` so nothing is left half-converted, and the build must resolve `eu.davidea.viewholders.FlexibleViewHolder`.

A test should check three things. First, `createViewHolder` returns a `FlexibleViewHolder` bound to the given adapter. Second, binding with a non-null user sets `text_name` and passes an avatar size equal to `ConvertUtils.dp2px(40f)`. Third, binding with a null user leaves the name and avatar views untouched.